The class in the update SDK that launches package installation is called `e`, and its two overloads are both named `a`. Callers such as the download task, the installer activity and the install test cannot tell at a glance whether a call reports status or starts an install. The class and its methods should get descriptive names, with behaviour unchanged.

Today `e.a(Context, String, String)` first reports status 3 with code 1. It then checks that the apk exists, is a file and is non-empty, and if not it reports status 4 with -10003. Otherwise it starts `PackageInstallerActivity`, and if that activity is missing it reports 4 with -10002. `e.a(int, int)` builds a bundle and dispatches it through `EventDispatcher.notifyFailed`. Sharing one name for "report a status" and "start an install" is the whole problem. I will rename the class to `InstallLauncher`, the two-int overload to `notifyStatus` and the Context overload to `install`. The package stays `b.d` so imports only change their last segment. The method bodies stay identical.

Every caller has to follow the rename. That covers the `case 4` path in `DownloadTask`, the three failure and result calls in `PackageInstallerActivity` along with its comment, and `InstallLaunchTest`. The test should still pin down two things: `install` starts `PackageInstallerActivity`, and a missing apk reports -10003.